On the home screen, a carousel row that was first used for the shortlisted holidays keeps acting like the shortlist after RecyclerView reuses it for another section, such as recently viewed. Scrolling that other row to its end asks for another shortlist page and adds a loader item to the shortlist data. Reused rows should page only their own content.

In CarouselViewHolder.bind, the "my_shortlisted_holiday_carousel" branch attaches an anonymous RecyclerView.OnScrollListener to horizontalItemRecyclerView. That listener captures the shortlist carousel, probably calls myShortlistedHolidayLastItemSwiped, and adds a loader to the shortlist list once the user scrolls near the end. Nothing ever detaches it. When the holder is recycled and bound to another section, the old listener stays on the inner list and still fires on forward scrolls. Rebinding to the shortlist again stacks a second copy on top.

My fix keeps a reference to the listener attached in the last bind and removes it at the start of bind, before any branch runs. That is better than clearOnScrollListeners, which would also drop listeners added elsewhere, possibly by other branches or by the layout. The shortlist branch builds the listener, attaches it and then stores it in the field. Other branches still need a look, in case they add listeners in the same way. The test should bind the shortlist, then rebind the same holder to "recently_viewed_carousel" and dispatch a scroll. It should then check that myShortlistedHolidayLastItemSwiped is never called and that the shortlist content list keeps its single item.